The boolean flags on the camera profiles (thirdParty, multipleLens, varifocal) do not follow Kotlin's naming convention for booleans. This makes the profiles read inconsistently with the rest of the code. Rename them to the "is"-prefixed form everywhere they are set, without changing any values.

Each camera profile's init block currently assigns plain-named flags inherited from the base class. In H20ThermalCamera these are thirdParty = false and multipleLens = true. Other profiles set the same flags, and H20VisualCamera also sets varifocal. Kotlin's convention is to give boolean properties an "is" prefix, so I am renaming them to isThirdParty, isMultipleLens and isVarifocal. This matches isRaw, which the profiles already read. The declaration probably lives in MMECamera, but I still need to check that, and any readers elsewhere, so nothing is left on the old names.

This is a rename only. No values change, and the statement order stays the same. That matters because associatedThermalCameraSettingNumber has to keep coming after settingsNumber, since it copies that value. The Matrice4 profiles set isMultipleLens twice. That duplication is harmless, and I am keeping it as it is. The compiler catches any missed site, and existing tests that check the profiles' flag values should pass once they use the new names.